PasswordDialog still builds its screen with the older layout and widget helpers from com.bralarel.lib.layout and com.bralarel.lib.widget. The other dialogs are being moved onto the library's replacement layout and GUI helper classes, and keeping two toolkits side by side is confusing and blocks retiring the old packages. PasswordDialog should use the same replacement toolkit as the other dialogs. The login screen must look and behave exactly as it does now: same title strip, account and password rows, numeric keypad with backspace, and confirm and cancel buttons, in the same places.

Right now PasswordDialog builds its keypad in buildKeypad with a GridPanel(4, 3). It fills the grid with StateButton keys, one for each digit string in the list plus "0" and "00", and puts a backspace StateButton last. Then it calls applyTo on a fresh LinearLayout. createContentView stacks everything with RowLayout instances. It puts the title at 65, builds the account and password rows horizontally with label, input and trailing space at 90, 320 and 340, then stacks those rows vertically. After that come the keypad, the button row, and a final horizontal pass that centres a column between 70 and 410, with the main panel ending at 800. Labels are TextLabel and inputs are EditField.

The reason for the change is consistency, not a bug. KaiTaiDialog, AmountDialog and ChangePasswordDialog are all moving from the layout and widget packages to com.bralarel.lib.layoutEx and com.bralarel.lib.guiUtil. While this dialog stays on the old classes, those packages can't be retired, and anyone reading the dialogs has to keep two APIs in their head.

I'm doing a one-for-one translation and not a redesign. The alternative would be rebuilding the screen with weighted LinearLayouts or XML, but that would risk moving things on a screen whose coordinates were tuned by hand. The mapping is GridPanel to GridLayoutEx, RowLayout to AbsoluteLayoutEx, StateButton to ImageButtonEx, TextLabel to TextViewEx, and EditField to EditTextEx. In method calls, skipTo becomes addGlue and applyTo becomes doLayout, while add and setOrientation keep their names. Every numeric position stays the same, and so does the GridLayoutEx(4, 3) argument order. ChangePasswordDialog passes (3, 4) and calls its grid 3-by-4, so I want to confirm what GridLayoutEx expects for rows and columns before I assume the keypad still comes out with 12 cells in the same arrangement.

The main edge case is reuse. r2 is laid out into accountRow, then reused for passwordRow, then switched to vertical and reused again for inputPanel. r is laid out into centerPanel and then switched to horizontal for mainPanel. That only works if doLayout clears the collected children and the running position the way applyTo probably did. I still need to check that in AbsoluteLayoutEx, because if it keeps state, the later layouts would pick up earlier children or start from a stale offset. I also need to check that ImageButtonEx supports setText, setTextColor and setTextSize, since the keys and the confirm and cancel buttons all use them. The titleView, accountLabel, accountInput, passwordLabel and passwordInput fields are probably declared as plain TextView and EditText, given those imports, so assigning the new subclasses should compile. I'll confirm the declarations rather than assume it.

Beyond this file, the remaining dialogs that use the old packages need the same treatment. The hunks in those files show old-API variants as well: addView and place for positioned children, setDirection for orientation, and addCell for grid cells. All of them collapse to add or setOrientation, so I'll search for every one of those names. Only after that can the old packages be deleted.

A check should pin down that the dialog inflates without errors, and that the keypad holds all digit keys plus backspace in the last cell. Each key should insert its own label string. The title, the two input rows, the keypad and the confirm and cancel buttons should land at the same coordinates as before. The confirm and cancel listeners should still be attached. Comparing screenshots of the login dialog before and after at the base 480 by 800 scale would catch any layout drift.